In the room chat, replying to a text or link message right after replying to a photo or GIF still shows the old image preview in the reply bar, and the quoted text can stay hidden. Each reply preview should show only its own content, in both the admin and member chat screens.

The reply-preview setup in RoomChatActivity sets the user name and the message text. It then only touches viewReplayImage, viewReplayImageGif and textViewMessageReplayTo inside the switch on the message type. A null type skips the switch, and some cases set visibility only on some paths, so whatever an earlier photo or GIF reply showed or hid stays that way. One branch already hides both image views and shows the text, but only for itself. I could add the same hide and show to every case, but it is simpler and harder to get wrong to reset once before the switch. I would hide both image views and show the text view, then let each case show what it needs. After that, the per-branch comment is stale, though the branch keeps its own hide and show.

RoomChatMemberActivity has the same pattern, so it gets the same reset before its switch. A test should reply to a GIF message first and then to a link message, in both screens. It should assert that the reply text is visible and the GIF view is hidden.